Customer profile and address data from the API arrive as flat JSON objects, but the shared Gson instance only maps fields by their annotated JSON names. Customer details and addresses therefore do not load their parameters correctly. They should be read into their parameter maps so that profile and address screens show the actual data.

Right now ApiService2.gson is built with only JsonNaming.INSTANCE as its field naming strategy. That covers models whose fields carry @f4.b_2 or @json.JsonKey names. CustomerProfile.CustomerDetails and CustomerProfile.CustomerAddress are different: the server sends them as flat objects whose keys are arbitrary parameters, not fixed fields. Reflective binding probably drops those keys or leaves the maps empty.

I want custom deserializers registered on the same builder for exactly these two types, so every Retrofit call that uses this gson picks them up. Writing a separate Gson just for customer endpoints would split the configuration. The deserializers belong in AddressesUtils as a customer deserializer and an address deserializer, and need to be written or checked there. Each should walk the object's entries into the parameter map. I still need to check how nested or null values and non-string primitives are handled.

A test should deserialize a flat customer object and a flat address object and assert that every key lands in the map. It should also confirm that other models still deserialize through JsonNaming as before.